Dragging the fast-scroll handle of a list's entries down to the footer row crashes, because the bubble text is looked up at a position past the end of the results. Swiping an entry away also opens a database instance that is never closed, which leaks over time. The bubble should show something sensible at the footer, and swipe-to-delete should not leave instances open.

Two things in this adapter need fixing. In the swipe handler, the swiped `ListItem` is looked up through an inline `Realm.getDefaultInstance()` that is never stored, so it can never be closed. A few lines later a second default instance is opened into `realm` for the deletion itself. Each swipe therefore leaves one extra reference open. I'll open the instance once, before the first lookup, and use that same `realm` for the parent-id lookup and the deletion. This keeps the existing try block and the point where it is released, which is probably its close further down and still needs a check. Closing the inline instance separately would work too, but one instance is simpler.

`getFastScrollBubbleText` indexes `realmResults` directly. The adapter also reports a footer row, so at the footer position `get(position)` is out of range. I'll clamp the index to `realmResults.size() - 1`, so the footer shows the last entry's initial. The item-list adapter gets the same clamp. If the results can be empty while a footer is shown, the index becomes -1, and that case still needs a look. A test should ask for the bubble text at the footer position and expect the last entry's first character.